In MyMiniTestsFragment's update(), the intermediate result of filtering each class's tests by the search query sits in a variable named `tmp`. The name says nothing about what it holds, which makes the two filtering stages harder to follow. It should get a descriptive name, with behavior left exactly as it is.

update() works in two stages. First it maps testInfoList so each class keeps only the held tests whose name contains the query as a case-sensitive substring, with an empty query keeping everything. Then it drops classes left with no matching tests and assigns the rest to filteredTestInfoList. The first stage's result is called `tmp`. Next to filteredTestInfoList, that name hides the fact that it is a per-class list already narrowed by query but still holding empty classes. I'm renaming it to filteredByQuery so each stage says what it filters by.

This is a pure rename. Both uses sit inside update(), so nothing else in the file needs to change. I'm not merging the two steps into one chain, because the comment about dropping empty classes reads well where it is. Behavior is untouched: hasAll is still set only when more than one class remains, and pagerAdapter still gets that value. Existing tests should pass unchanged, and no new test is needed.